The helper that returns a RadioGroup's currently checked view, getCheckedView, has no test coverage. Groups often hold non-button children such as dividers, and sometimes nothing is checked. That behaviour should be pinned down so later edits cannot quietly break it.

The test class already covers the text and click helpers, including the click debounce check that idles the main looper for 301 ms. It has nothing for getCheckedView on RadioGroup. I'm not changing the helper itself, so the job is to capture its contract. That contract has two parts. When no button is checked it returns null, not some arbitrary child. When a button is checked it returns that exact instance, even if plain views come before it in the group. It probably finds the child by matching ids against checkedRadioButtonId, so a child without an id, like a divider, must not be mistaken for the match.

I'll build the group under Robolectric from the application context. First I add a bare View with no id, then a RadioButton with an id from View.generateViewId(). I assert null before any check. Then I call check with the button's id and use assertSame, not assertEquals, so the test pins the identity of the returned view. This needs the RadioButton, RadioGroup, assertNull and assertSame imports.